The price button in the additional options screen still calls the old setter methods for its title and subtitle text. The button is moving to writable properties for these texts, so this screen needs to follow along. That keeps it building and consistent with the other price screens.

Right now the price update in AdditionalOptionsActivity calls setPriceTitleText and setPriceSubtitleText on binding.priceButton. If the response is missing, unsuccessful, or has a blank title, it shows an mdash and clears the subtitle. Otherwise it shows either the bare priceInfo.title or the R.string.price combination with tariff?.name, and then sets priceInfo.subtitle as the subtitle. The button widget is probably switching to Kotlin properties, priceTitleText and priceSubtitleText. ExtraOptionsActivity is already being moved the same way, so the setter calls here need to become property assignments.

I'm keeping this a pure syntax swap. The branching, the mdash fallback, the null subtitle and the format string stay exactly as they are. The one thing to watch is that null still has to be accepted for the subtitle through the property, and that needs checking on the widget. Any other screens that still call the old setters need a look too. A test should confirm three things: the dash and empty subtitle show on failure or a blank title, the bare title shows when the tariff name is empty, and the combined text shows when a name is present.